The class RotationState cannot load its four linear indeterminate line interpolators, because it refers to them through the wrong resource type in the Material library. The resources should resolve correctly, so the rotating indicator animation builds and runs with its intended head and tail easing.

Right now the RotationState constructor builds its interpolators array from four Material resources. These are the line1 and line2 head and tail interpolators, and the code reaches them as com.google.android.material.R.animator entries. AnimationUtils.loadInterpolator expects an interpolator resource, and in the Material library these interpolators probably live under the anim type rather than animator. If so, the R.animator references either fail to compile or point at nothing valid. The fix is to reference the same four names through R.anim. I keep loadInterpolator and the array order exactly as they are, because the segment logic probably indexes the array by position. I don't define local copies of the interpolators, since pointing at the library's own resources keeps their easing identical to Material's.

Other classes that load these same interpolators through R.animator may need the same correction, so I still need to check for them. A test should build a RotationState with a real context and check that all four interpolators load without a resources-not-found error. It should also check that each returns 0 at input 0 and 1 at input 1, assuming they are path interpolators.